The invoice list screen, along with several other list screens in the app, looks up its views through R.ViewIdentifiers (and in places R.ViewIds) instead of the generated R.id class. Those references don't match where Android places view identifiers, so the code doesn't resolve as it stands. The screens should find their views through the standard identifiers so the app builds and these lists work again.

In onCreateView, InvoiceListFragment inflates fragment_invoice_list. It then looks up tvTotalOutstandingAmount, imgClearTotal, viewTotal, swipeContainer and listInvoices through R.ViewIdentifiers, sometimes written out as my.tm.tmone.R.ViewIdentifiers. Android's resource generator puts view ids under R.id, and the android.R.id.empty lookups beside them already follow that convention. The odd nested names are unclear in origin, but they aren't the generated class, so these references probably fail to compile. I'm going to point each lookup at R.id and keep the same id names, the same casts and the same qualification, so nothing else moves. Rewriting these lookups as view binding would be a bigger change than a naming fix needs, and I'd rather not take that on here.

The identical pattern is in VisitsFragment, CommitteeInboxFragment, SearchTamanActivity, VendorSelectFragment and the Kotlin MyHouseFragment. VendorSelectFragment also uses a second variant, R.ViewIds, and that one needs the same treatment. Further files probably share the problem, so I'll search the project for both spellings. I also need to confirm that each id name, such as listInvoices or imgClearTotal, actually exists in the matching layout, because a name that's missing would only surface as a compile error after the switch. For testing, a clean build is the main check. Beyond that, opening the invoice list should show the list, the total view and working pull-to-refresh without a null view.